The dialog that asks whether to remove a file from offline storage still calls the fragment and dialog-builder APIs through short, unclear names like p(), g(), c(), i(), a(), b(), m(), j() and k(). Nobody can tell from reading it which lifecycle hook or builder setter is meant, and it no longer matches the standard support-library DialogFragment and AlertDialog API that the sibling offline and download dialogs are moving to. It should use those standard names, and the dialog's behaviour should stay the same: title, message, Remove and Cancel buttons, cancel on outside touch, and the cancel result sent to the target fragment.

The class already extends DialogFragment, already calls setTargetFragment, and already overrides a method named onCreateView. Everything else goes through terse names. Each one has to be read by its arguments and position. destined.p() feeds FragmentUtils.removeFragment, so it is the fragment manager. dialog.g(argument) stores the Bundle, so it is setArguments. c(Bundle) returns a Dialog and is marked @Override, so it is onCreateDialog. i() hands back the argument Bundle. m() is the hosting activity. j() and k() are the target fragment and its request code.

The overloads need the most care, because one letter covers several meanings. On the fragment, a(int) returns a string and is getString, while a() with no arguments returns the dialog in onCreateView and is getDialog. b(true) is setCancelable. On the builder, a(int) sets the title and b(String) sets the message. a(label, listener) is the positive button and b(label, listener) is the negative one, and the bare b() at the end builds the dialog, so it is create. If I map by letter alone I will swap the message and the negative button or the title and getString, so I map each call by its argument shape.

I am translating call names and not changing behaviour. DeleteOfflineConfirmListener still gets this and requestInfo, and DeleteOfflineCancelListener still gets this. setCanceledOnTouchOutside(true) stays guarded by the null check. onCancel still reports Activity.RESULT_CANCELED with the activity's intent. The same renaming is underway in the sibling dialogs, OfflineUpdateDialogFragment, OfflineUpdateLargeDialogFragment and DownloadLargeDialogFragment. The two offline update dialogs also swap the import names android.support.v4.app.w and android.support.v7.app.r for DialogFragment and AlertDialog. I still need to check the imports at the top of this file, and how FragmentUtils.removeFragment is declared, so everything compiles together. With the standard names, the @Override on onCreateDialog probably binds to the real framework hook, which it may not have done under c().

A test should show the dialog against a target fragment and check several things. The title and message come from remove_offline_dlg_title and remove_offline_dlg_msg, the latter passed through withShortProductName. The positive button reads "remove" and the negative reads "cancel". The arguments Bundle returns the same record under "RequestInfo". Cancelling calls the target's onActivityResult with the request code given to showDialog and RESULT_CANCELED. Touching outside dismisses the dialog.